The thermostat data screen keeps its view binding in a field typed as an unclear class, `c_2`, from a Material datepicker package. Its views are reached through single-letter fields such as `i`, `d` and `e`. The device is typed as `choose.DeviceInfo`. Because of this, nobody can tell from reading the fragment which view is the toolbar, the tab strip or the total-price section. Binding classes elsewhere in the app are being given proper names. This screen should follow: a binding type named after its layout, readable view field names, and the app's device entry type. Runtime behaviour must stay exactly the same.

Today `DeviceThermostatDataShowFragment` stores its binding in a public field of type `c_2`, imported from `com.google.android.material.datepicker`. It builds that binding in the inflate path from a `FrameLayout` root plus fragmentContainer, layoutTotalPrice, tabLayout, textTotalPrice, textViewInstance, textViewTotal and toolbar. In `onViewCreated` it hides the toolbar through `binding.i`. It makes the total-price `LinearLayout` visible through `binding.d`, but only when `device.level == 76`. It wires the listener, the four tabs and the default-tab selection through `binding.e`. The `device` field is a `choose.DeviceInfo`.

The problem is naming, not logic. A binding class sitting in a datepicker package and exposing fields called `d`, `e` and `i` says nothing about this layout. The same `c_2` name is also used by other screens with different constructor shapes. `ThermostatTempTabFragment` passes a different set of views, and `AccountManagementActivity` passes a `LinearLayout` root with buttons and a recycler view. So one name covers several unrelated layouts, and each caller has to remember which letter means what.

The sibling screens are moving to a per-layout binding class in `com.fenmedex.uehome.databinding`, with fields named after the view ids. I'll do the same here and use `ActivityDeviceThermostatDataShowBinding`. Its field names follow the constructor arguments, so `toolbar`, `layoutTotalPrice` and `tabLayout` replace `i`, `d` and `e`. I'll also retype `device` as `app.choose.DeviceEntry`, which `ThermostatTempTabFragment` already uses for the same parcelable argument. I could keep `c_2` and only add comments, but that leaves the shared, misleading type in place. It would also block giving each layout its own fields.

The constructor argument order must match what the new binding class expects. I'll keep the order the fragment already uses: root, fragmentContainer, layoutTotalPrice, tabLayout, textTotalPrice, textViewInstance, textViewTotal, toolbar. The casts to `MaterialToolbar`, `LinearLayout` and `TabLayout` stay as they are.

Several behaviours must not move. `binding` is still assigned only in the inflate path, and `onViewCreated` still dereferences it without a null check. Hiding the toolbar still happens before the argument and device checks. With no arguments or no device, no tabs are added and `device` stays null. The total-price section is still forced visible only at level 76. Other levels keep the visibility set in the layout. `defaultTab` stays 0, and the selection still only happens when `getTabAt` returns a tab.

Other code needs a look. Whatever reads `device` from this fragment, and whatever places the device into its arguments, has to agree with `DeviceEntry`. It is probably the same parcelable key the temp-tab fragment reads. The later parts of this class that touch the binding, such as the total-price texts, also need their letter fields renamed to match the new binding. A test should inflate the fragment with a device argument and check that the toolbar is gone. It should check that exactly four tabs exist, labelled hour, day, month and year, and that the first one is selected. It should check that the total-price layout becomes visible at level 76 and keeps its layout default at another level. A last case with no arguments should confirm that no tabs are created.